In the lock authorization flow of LockPositionTypeFragment, the authorization payload built before navigating to the add-auth screens is held in a variable named dto1. That name sits right next to the existing dto, which is the source of the house and lock data. This makes the block hard to read and easy to mix up when editing. I want the payload variable to have a descriptive name that says what it is. Behaviour must stay exactly the same: same fields, same route choice, same extras passed to the next screen.

In the click handling for this case, the code first returns early with the "当前房源状态无法进行授权" toast when the house status forbids authorization. Otherwise it builds an AddLockAuthDto called dto1. It fills dto1 with the authorizationType, the house info id, the house info detail id, the lock info bean, and a lock position type. That type is derived from whether the detail id is empty: 1 when it is, 2 otherwise. It then routes to one of three pages. An offline lock (offPassword == 1) goes to lockAuth2. Lock type 7 goes to lockAuth3. Anything else goes to lockAuth. Every route passes CanSwitch and the payload under the "AddLockAuthDto" key. The trouble is purely naming. Most lines in the block read from dto and write to dto1, and a one-character difference is easy to misread or mistype.

I'll rename dto1 to addLockAuthDto, matching its type and the extra key it is sent under. I'm leaving the source dto alone. Renaming both would widen the edit beyond this block for no clear gain, and the payload is the confusing one. The rename has to cover every use: the four setters, the lock-position-type setter, and all three withParcelable calls. Missing one would not compile, so the compiler catches any slip. The existing comments about how the position type is derived and the route order stay as they are, since the logic does not change.

There is no behavioural edge case. The conditions, the 1/2 derivation and the route strings all stay identical. A quick check is enough. Authorizing an offline lock, a type-7 lock and a regular lock should each still open the same page with the same parcel contents. If any UI or instrumentation test covers this navigation, it should pass unchanged.